The Shade Group Finder screen has fallen out of step with the shared code around it. Its Lipstick entry still gets two-colour lipstick palettes through an older PanelDataCenter call. Its view fields still rely on findViewById results without saying they must be non-null. Other screens (the AI product list, the try-look adapter, the shade finder utilities) are moving to the current PanelDataCenter calls and explicit non-null view lookups. This screen should do the same, so that it builds and the Lipstick choice still lists both single-colour and two-colour palettes.

Today the activity declares its views (colorCodeEditText, hexColorView, distanceThresholdEditText, featureSpinner, executeButton, resultTextView, paletteRecyclerView, backButton) as lazy findViewById calls with no null assertion. That leaves each field's nullability up to what findViewById reports. The feature enum's LIPSTICK entry builds its items from getFeatureIDs(BeautyMode.LIP_STICK, 1) plus getTwoColorLipstickPalettes(), because, as the comment says, the size-1 query misses two-colour palettes. Related code is moving to different PanelDataCenter calls, such as getPaletteIdsForSku and getFeatureIDs, so the old lipstick palette call probably no longer fits the API this screen needs.

For the views, I add !! to each lookup. Each field then gets a plain non-null type, and a missing id fails on first use with a clear error rather than spreading a null. The adapters are getting the same treatment. I could make the fields nullable and use safe calls everywhere, but every one of these views is required for the screen to work, so failing fast is more honest. For lipstick, I switch the second half of the list to getLipstickPaletteIds() and keep the size-1 query and the concatenation as they are.

The edge case I need to check is what getLipstickPaletteIds returns. If it returns every lipstick palette rather than only the two-colour ones, the Lipstick list would contain the size-1 IDs twice, and the comment would no longer be true. I need to read its implementation before trusting it. Other lipstick callers may also need the same switch. A test should check that the LIPSTICK items contain each size-1 feature ID once plus the two-colour palettes, and that the screen inflates with all eight views found.